The matching tests do not cover what happens when a female user keeps waiting after the matching timeout. When the wait times out, she is asked whether to continue. If she confirms, she should stay in the queue. A man who applies for a match afterwards should then be paired with her and both should land in the video call room. This path needs a regression test so it cannot quietly break.

The existing tests in MatchTest drive MatchingActivity through AppHarness and the backend helpers. One of them has a woman account cancel through "api/room.Live/cancelMatch" in a finally block. None covers the timeout dialog's continue branch followed by a real match. I want a test that sets my own account to sex=2 via "api/User.Info/update", opens matching, and idles 60000 ms so the timeout ConfirmDialog appears. It then clicks dialog_confirm_tv and waits until the dialog is no longer showing. I'm assuming 60 seconds is enough to reach the timeout; the exact value in the activity is worth checking.

For the counterpart I sign up a fresh man. He needs a balance, so I recharge with package_id=11 and pay_type=2 and mark the order paid through the backend using the returned url. He then applies with room_type=0 and overseas_anchors=0. The assertion point is VideoLiveWithFaceUActivity being started. I read the serializable "matchInfo" extra as a MatchSuccessInfo and check three things: the man is the from user, I am the to user, and the room id is non-empty. That proves a real call room was assigned, not just that some screen opened. This needs imports for VideoLiveWithFaceUActivity and MatchSuccessInfo. No production code changes.